The task list search filter still calls Kotlin's deprecated case-conversion functions. This causes deprecation warnings and is a risk as those APIs move toward removal. Search matching across caption, title, subtitle, content, sub-content and label names should keep working case-insensitively, with no visible change in behaviour. It should also build cleanly against current Kotlin without these warnings.

Right now TaskListFilter turns each field to a string and upper-cases it with toUpperCase(), then checks whether it contains the upper-cased query. It does this for the caption, title, subtitle, content and sub-content, and again for each label's labelName when the label is a HashMap. Newer Kotlin deprecates toUpperCase() in favour of uppercase(). The old function uses the default locale. The new one is locale-invariant (it uses the root locale). I'm swapping each call, on both the field side and the query side, for uppercase(). I'm not switching to contains(query, ignoreCase = true), even though it would be simpler, because a one-for-one swap keeps the comparison logic as it is.

One edge case is locale. On a device with a Turkish default locale, the old code mapped "i" to a dotted capital I. Now both sides map it the same invariant way. Matching should stay consistent because the query and the field are always converted the same way. Other files probably use the same deprecated calls and are worth a look. A test should check that mixed-case queries still match each field and label names, and that they match under a non-English default locale.